In GROUP polls, the group result sometimes ranks two choices differently even though their weighted totals are mathematically equal. This happens when the totals build up from fractions in a different order. Such choices should share a rank, otherwise the published ranking is wrong.

In a GROUP poll each voter list has a weight, and that weight is probably split evenly among the list's members. The group result then adds up these shares per choice. With fractional shares like 4/3, 2/3 and 1/3, floating-point sums that should be equal can differ in the last bit, depending on the order they are added. Comparing the totals exactly then breaks the tie. Here is a concrete case with three lists. A list of weight 1 with one member votes B. A list of weight 2 with three members gives A 4/3 and B 2/3. A list of weight 1 with three members gives A 2/3 and B 1/3. A then totals 0 + 4/3 + 2/3 and B totals 1 + 2/3 + 1/3, both exactly 2.

I could compare with a small tolerance, or accumulate the sums in a form that is exact. I need to check how the ranking compares totals. Whatever I choose must still separate totals that really differ. The existing assertion covers this: setting a list's weight to 0.5 flips the order from B, A to A, B, and that must keep working. In VoterListsTest I'll build the three lists above, have each list's last member vote B and the others vote A, and assert that every choice in the groupResult has rank 1.